In the full cart page, a cart line that can no longer be bought, such as one that has sold out, appears in the same row as lines still on sale. Shoppers can't tell it apart. Such a line should show as the existing expired-goods row, while only the lines still on sale stay ticked for checkout.

Today the LinesAdapter in CartFullController inflates item_cart_line for every entry in cart_goods_list. onBindViewHolder fills in the name, price and quantity views by id, whatever the line's state. An item with no stock therefore looks like any other line. The existing item_cart_v2_goods_expired data-binding layout already presents unavailable goods, and CartInfoManager.instance.isGoodsEnable already decides whether a line can be bought. I'll make getItemViewType pick between the two layouts using that check, and I'll use the layout id as the view type. onCreateViewHolder inflates the expired layout through DataBindingUtil. In onBindViewHolder I'll look up a binding on the view. If one exists, I set the goods info and clickEvent, execute the pending bindings, and return early. The plain-row path stays untouched. I prefer this to adding a separate section or a second adapter because the list keeps its order and count.

The test signs in with a two-line cart and sets one goods' stock to 0. It then checks that the list still has two items, that position 1 binds as an expired row showing that goods' name, and that selectedGoods contains only "cart-1000". The test must restore the stock in a finally block so the shared stub server doesn't leak state into other tests.